The NFC activities keep their foreground-dispatch filter arrays in fields with numbered names, intentFilters3 and intentFilters2. The names say nothing about what the arrays hold, and they make the two classes look unrelated. Give these fields clear, matching names so the NFC dispatch code is easier to read and maintain.

In NFCCatcherActivity, the field intentFilters3 holds the tech and ndef filters built in setup. onResume passes it to nfcAdapter.enableForegroundDispatch. NFCAwareActivity does the same with intentFilters2, which holds the TAG_DISCOVERED and NDEF_DISCOVERED filters. The numeric suffixes are unclear and do not describe the content. I am renaming both to nfcIntentFilters. It names what the array is for, and using the same name in both classes shows they play the same role.

Moving the field into a shared base is one option, but NFCCatcherActivity extends BaseActivity and not NFCAwareActivity. Its filter set also differs (tech plus ndef), so a plain rename keeps behaviour the same. Both fields are private, so only the assignment and the onResume use in each class need updating. I should still search the project for any other reference to the old names. The filter contents, the null check around dispatch in NFCAwareActivity and the order of calls in onResume all stay as they are. No new test is needed beyond confirming that the project compiles and that foreground dispatch still receives tags.